In TakingCarActivity, several nullable fields get their type through a cast, as in `null as String?`, rather than through an explicit type annotation. That form reads oddly and draws warnings. Declare these fields the usual Kotlin way so the code is clearer, while keeping behaviour the same.

Right now mClickCarParkingId, mLastReturnCarParkingId, mReturnCarParkingId, mBonusCountDownTimer, mAssignTransferWorkInfoList and mAssignTransferParkingId are all internal vars set to null through a cast. The cast is there only to fix the declared type. Without it, the compiler would infer Nothing? and only null could be assigned later. It works, but `null as List<AssignTransferWorkInfo>?` is also an unchecked-looking cast on a generic type, and the IDE probably flags the pattern. The plain fix is an explicit type annotation with `= null`. Each field keeps exactly the same type and visibility, so callers elsewhere are unaffected.

I could also make these lateinit or move them into the ViewModel, but lateinit cannot hold nullable types. Code that null-checks these fields, such as mBonusCountDownTimer, relies on null meaning "unset". So I keep them nullable and limit this to a declaration-style cleanup. Nothing else needs to change. No test is needed beyond confirming the module still compiles and assignments elsewhere still type-check.